Several Android channel commands that Dart calls are carried out but never answered: connect, enterOTA, distconnect and enterHRV. A Dart call that awaits one of them never completes, so app code hangs on it. Each of these commands should reply with an empty success once it has been handed to the device. The ECG, heart-rate and band channel tests should check that reply.

In the heart-rate channel, onMethodCall keeps the result in a map under the method name and then runs the command. For connect, distconnect, enterOTA and enterHRV it only calls into hrApi and never calls result.success. version does reply, once a version is cached or after a delay. A Dart await on the other four therefore hangs. The fix is to call result.success(null) right after the command is issued. The reply means "sent", not "done", because the outcome already reaches Dart through connectStatus and hrvResult. I could have answered later from the stored map entry when the status event arrives, but a drop or a refused command would then leave the call hanging, which is the same bug. The ECG and band channels probably have the same gap and need the same change. I still need to check them.

In the tests, the invoke helper returns a recorder with a got list. For each of these commands the ECG, heart-rate and band tests should assert that got equals a single-element list holding null. That covers connect in the setup and enterOTA, distconnect and enterHRV(true) in the bodies. Commands whose replies are not part of this task, such as maxHR, stay unasserted.